The sleep chart has two problems. It crashes when the view model has a sleep state list that is empty rather than null. And for some sleep sessions that cross midnight, the middle time label on the x-axis shows a time far outside the sleep period instead of the real midpoint. Empty data should show the default labels, and the midpoint should always be correct.

Right now the label code falls back to "12", "0", "12" only when the view model or its sleepStateList is null. An empty list goes on to stateList.get(0) and throws, which the existing comment even admits. I'll treat an empty list the same way as null in that guard, so the chart draws the default labels, and I'll update the comment.

The midpoint bug is in the branch that probably handles sessions wrapping past midnight. When 24 - startPoint > endPoint, the code uses (24 - startPoint + endPoint) / 2 + startPoint, which stays below 24. Otherwise it uses (startPoint + endPoint) / 2, which ignores the wrap. For start 20 and end 6 that gives 13, an afternoon hour. The correct approach is the same wrapped-duration formula reduced modulo 24, which gives 1 in that case. I'm reusing the existing formula rather than adding a new calculation. Tests should check that an empty list shows the defaults, and that the start 20 / end 6 case gives a middle label of 1, along with a case where 24 - startPoint > endPoint.